Instagram requests always go to the production Instagram host, which is fixed in the code. Unlike the main API endpoint, tests cannot redirect them to the local stub server. I want this host to be a stored setting, defaulting to the production host, so app-level tests stay off the network.

Preferences already stores the main API endpoint under API_ENDPOINT_KEY. It has a getter and a setter, and the setter writes with commit(). The test's LocalServerApp sets that endpoint to its local server before the graph is built. The Instagram Retrofit in InstagramModule, however, calls baseUrl with a literal host, so nothing can override it. I'll copy the existing endpoint pattern: a new key, a getter whose default is the same production host used today, and a committing setter. Keeping that default means production behaviour doesn't change. Reading the value from Preferences also fits, because the test app already sets endpoints there before beforeGraph. Passing a host into the module's constructor would be a separate mechanism for the same job.

InstagramModule's getRetrofit then needs a Preferences parameter. The generated factory and every getNamedRetrofit in the component also need updating to pass preferencesProvider. The module's own comment says service paths that begin with a slash resolve against the root of the host, so a stub at a bare port root should work. In the test, LocalServerApp should set the Instagram endpoint as well. The launch test should check that the screen still starts against the local server.